When a config tool argument is required in interactive mode (interactive value 1) but optional in silent mode (silent value 2), saving the component writes the session as required ("R") and drops the optional-in-silent part. After a save, the argument should be written as "OS" for both install and deinstall sessions, so that saving a component keeps the argument's behaviour instead of making it stricter.

When OiscsPostInstallTool builds Install_Session, it checks the interactive code before anything else. Any argument with interactive value 1 gets "R", whatever its silent code is. So the (1, 2) pair, required in interactive mode and optional in silent mode, ends up as plain required. The Deinstall_Session branch works the same way on the deinstall codes. The other branches are fine: (2, 1) gives RS, (2, 2) gives O, interactive 0 gives NA, and every other pair falls through to OS. I want (1, 2) to reach that last branch. The smallest fix is to guard the first check with a silent code other than 2, in both branches. I'm not adding a separate (1, 2) case, because the final branch already writes OS, and the guard keeps the order of checks easy to follow. I'll also update the comment so it names (1, 2) as an OS case.

For the test, I'll copy the demo resources into a temp folder. In the copy I'll add a "port" argument to demoTool with interactive values of 1 and OS sessions, plus a DEINSTALL section. Then I read the .prp and load the config tools the way the UI does, so the save rewrites them. I save to a new folder and check that the written .cfg contains Install_Session=OS followed by Deinstall_Session=OS. That check covers both branches.